The ODBC data source tests only cover the Unix case today: writing a data source from the template, patching it on upgrade and reading it back. The Windows upgrade path is untested. On Windows, data sources on the product's drivers have to move to the new driver version, and those in the 32-bit registry view have to be listed so they can be re-imported and then deleted. A regression there would leave customers' DSNs pointing at an old driver DLL, and nothing would catch it before release. I want a test for the Windows side next to the Unix one.

The test class has one scenario, the Unix one. It builds an odbc.ini from a template section named "SiteMinder Data Source" and checks that an upgrade inserts EnableNcharSupport=0 exactly once, right after the Oracle description line. The Windows step is never exercised. That step rewrites the Driver value of each product DSN under the ODBC.INI key. A second step looks at the Wow6432Node view and writes a master .reg file plus a deletion script. Nothing checks that the driver version swap hits only the right DSNs, or that the scripts have the format regedit expects.

Since the test must run off Windows, I'll seed an in-memory registry through the host's MemoryRegistry. I'll write a small text file of [key] sections and name=sz:value lines with Vars.write, and load it. In the 64-bit ODBC.INI, the Data Sources list maps SmDSN to "SiteMinder Oracle Wire Protocol" and Other to "Other Driver". Their subkeys point at smora27.dll and other27.dll. I'll pull the maker name out into its own constant so the template name and these driver names share one spelling.

Then I'll run UpdateSMDSNNames with OLD_DRIVERVER_1 set to 27, OLD_DRIVERVER_2 to 26 and NEW_DRIVERVER to 28. The assertions should pin two things. SmDSN's Driver becomes C:\drv\smora28.dll. Other's Driver stays C:\drv\other27.dll, even though it carries the same old version number. That second check is the important edge case. The version swap must be keyed on the DSN's driver name belonging to the product, not on the "27" in the path.

Next I'll run UpgradeSSODSN with ODBC_DSN_REG_FILE, USER_MAGIC_FOLDER_10 and DELETE_ODBC_DSN_REG_SCRIPT pointing into the temp dir. Under the Wow6432Node Data Sources, SsoDSN is on "SiteMinder SQL Server Wire Protocol" and Other is again foreign. The per-DSN export shells out to regedit, so I won't assert on it here. Instead I'll check the two files the code writes itself. The master file should hold the Data Sources header followed by only the SsoDSN entry. The delete script should open with "Windows Registry Editor Version 5.00". It should then remove the [-...SsoDSN] key and set "SsoDSN"=- under the header. The Other entry must not appear in either file.

These files are probably written as UTF-16LE with a BOM and CRLF line endings, as regedit files usually are. The test helper will decode them as UTF-16LE, drop the BOM character and turn CRLF into LF. That way the comparison pins the content without being fragile about line endings. If the files turn out to be written in some other encoding, the comparison will fail, and that is a format check worth having.

MemoryRegistry is probably shared static state, so the test has to put it back even when an assertion fails. In a finally block I'll load a file name that doesn't exist, which presumably leaves the registry empty for the other tests. That is worth confirming against MemoryRegistry's load behaviour. Lastly, the class comment should say the class now covers CC-16 on Windows as well as CC-14 on Unix.